On the credits screen, the rewarded-ad check-in can grant hours the user never earned. If the user closes the ad before it finishes, the check-in is still recorded. If there is no internet connection or the app settings have not loaded, the screen stays stuck on "Loading Ad..." and no later attempt can load an ad until the screen is rebuilt. The check-in should be granted only after the user has actually earned the reward. Every failed attempt should close the progress dialog and report failure, and the user should be able to try again.

Today `loadRewardedAd` sets `isAlreadyLoading = true` before it checks anything. If `AppUtils.checkInternetConnection` fails, or `getAppDataGlobal().get()` returns null, it never calls `RewardedAd.load`. Nothing then clears the flag, closes the progress dialog, or calls `result`. The flag is normally cleared only in the load listener's `onAdFailedToLoad` and `onAdLoaded`, so every later tap finds `isAlreadyLoading` true and does nothing. Separately, `showRewardedVideo` calls `result.invoke(true)` from `onAdDismissedFullScreenContent` whether or not the reward callback ever fired. The fragment also ignores the boolean it receives and calls `setCheckIns` no matter what.

I'll read the app data first and start the load only when the connection check passes and the app data is non-null. The loading flag gets set inside that branch, right before `RewardedAd.load`. Any other outcome closes the dialog and calls `result(false)`, so the flag is never left set without a load in flight. The other option is to reset the flag in each early exit, but then every future exit has to remember to do it. Setting it only where a load actually starts is harder to get wrong. For the reward, I'll keep a local `isRewardEarned` that is false by default and becomes true only inside the `show` reward callback. The dismissal callback will pass that value instead of a fixed true. It is local to each `showRewardedVideo` call, so a second showing starts from false again.

The caller has to honour the result. In `CreditsFragment`, the lambda passed to `loadRewardedAd` will take `isSuccess` and call `setCheckIns` only when it is true. The failure listener already calls `result(false)` and shows a toast, so that path now correctly does nothing.

While I'm in this class I'm also following the renames made elsewhere. The listener class is now `RewardAdLoadListener`, and the view-model fields it sets are `isAlreadyLoading` and `rewardedAd`. `appDataGlobal` and `isBillingClientConnected` become properties. The repo call becomes `getApps`. The inline flow chains for bonus, second payment and check-ins move into small request objects: `GiveBonusRequest`, `Payment2ndRequest`, and `SetCheckInsJob`, which now uses `CheckInsOnStart`. The check-in collector, bonus observer and update action get class names too. Plans now go through a three-argument `getPlansData` helper; which function that call resolves to still needs a look so it isn't mistaken for this method. These renames should not change behaviour, but I'll check that each new type keeps the same start, error and completion states as the chain it replaces.

Some edge cases remain. If `rewardedAd` is already set, the existing `else if` path closes the dialog and shows it, and that now reports honestly too. If the ad fails to show after loading, the outcome depends on the existing show-failure callback, which I want to confirm still reports false and clears `rewardedAd`. `onAdLoaded` clears the flag before showing, so a dismissal followed by a new tap starts a fresh load.

Tests should cover these cases. With no connection, `result(false)` fires, the dialog closes, and `isAlreadyLoading` stays false. With null app data, the same holds and no load starts. After either failure, a second call does start a load. Dismissing the ad without the reward callback yields false, and dismissing after it yields true. The fragment should call `setCheckIns` only on true.